MoviesClientTest only clears Picasso's singleton after each test, but the app, whose Directory.onCreate sets that singleton, is created before any of the test's own code runs. A singleton left over from elsewhere, such as another test class, can therefore still be in place when the app starts. Each test should begin with no Picasso singleton.

Right now the class reads ctx in a field initializer through RuntimeEnvironment.getApplication(), and Robolectric builds the application eagerly in any case. So Directory.onCreate has already run, and set Picasso's singleton, before any @Before method could step in. The only cleanup is dropPicasso in @After, which resets the static "singleton" field by reflection. That protects later tests in this class but not the first one. If some other test class left a singleton behind, onCreate probably trips over it, since Picasso generally refuses a second singleton.

I'll mark the class @LazyApplication(LazyLoad.ON) so the app is not built up front. ctx becomes a plain field, and a @Before createApp first clears the singleton and then calls getApplication(), which creates the app at that point. I'm renaming the reflective reset to forgetPicasso so it reads naturally when called from both @Before and @After. ClientsTest has the same pattern and gets the same treatment. A test should check that the app starts cleanly even when a singleton was already set beforehand.